In PlayerApi.searchPlayers, the first parameter is called prefix, but it is a required value that is sent as the request's key parameter. The name suggests a starts-with filter, which is easy to confuse with the separate startsWith argument. The mode counter is also a single letter that comments have to explain. Please rename these so the method reads correctly. Callers and request behaviour must stay exactly the same.

Right now searchPlayers takes a parameter named prefix. It is never used as a prefix. It must be non-null, or the method answers with ErrorCode2.BAD_REQUEST, and it is URL-encoded into "&key=". The method also keeps a counter c of how many search modes were supplied: query, a from/to range counted once, or startsWith. It rejects the call unless exactly one mode is present. The name prefix is misleading next to startsWith, which really is the prefix filter sent as starts_with. The name c needs a comment to explain it.

I'll rename prefix to key, since that matches the query parameter it fills, and rename c to modeCount. I'll also update the two comments that mention them, so they no longer point at the old names. I'm not restructuring the validation or moving the early return. The comment notes that the error path returns before the partly built builder is used, and that ordering is fine as it is. This is a pure rename. The URL assembly order, the parameter names sent, and the condition key == null || modeCount != 1 keep exactly their current meaning.

Java callers pass arguments by position, so the signature change from prefix to key shouldn't break any call site. Javadoc or docs that mention the old parameter name probably still need a look. A test should pin down three things. Each single mode with a non-null key produces the expected URL with &key= encoded. A null key triggers BAD_REQUEST. Zero or two modes, for example query plus from, also trigger BAD_REQUEST, while from and to together still count as one mode.